Setting rows, such as each folder's row in the folder settings, have no on/off switch that the code can call. Callers pass the Compose-style arguments: a checked state, a change callback, a modifier, a composer, and changed and defaults masks. The rows need a working toggle with Material 3's standard look, so that users can show or hide a folder's songs.

Today ComposeFunctions only maps materialize onto Compose's materializeModifier, so a setting row has nothing to call for its toggle. The call sites pass arguments in Compose's generated shape: checked, an OneArgFunction callback, a modifier, then a float, a colours object and an interaction source, then the composer, a changed mask and a defaults mask. The folder row's callback is probably FolderActionDispatcher, which takes the new boolean and updates the hidden folders. I want the row's look to be Material 3's Switch with its defaults, so I ignore the width, colours and source. I call SwitchKt.Switch directly with null thumb content, enabled set to true, and a defaults mask that picks Switch's own colours and source.

Edge case: when bit 4 of the defaults mask is set, or the modifier is null, the modifier has to be Modifier.Companion and not the argument. A test should check that the callback fires with the toggled value and that the empty modifier is used when bit 4 is set.